The categories tab of search has two problems. First, it keeps its own copy of the shared view model, so it never sees the selection that the surrounding search screen and its sibling tabs work with. Selected categories are therefore not filtered out as they should be. Second, every time the category list refreshes, another spacing decoration is stacked onto the grid, so gaps grow with each update. The tab should share selection state with its host screen and keep stable spacing however often data arrives. It should also build against the current binding, decoration and settings view model APIs.

Right now `onCreateView` obtains `DefaultViewModel` through `ViewModelProvider(this, createMainCategoryViewModel())`. That scopes the model to this fragment alone, so the `selectedIdsObserver` only ever sees this tab's private state. Scoping it to `requireParentFragment()` lets the categories tab and the links tab, which needs the same fix, resolve the same instance that the host fragment owns. The comment in setup already says the two sources can emit in either order and each observer filters against the other's latest state, so sharing the model does not change that contract. It only makes the selected-ids side meaningful. One edge case: `requireParentFragment()` throws if this fragment is ever attached straight to an activity. I'm relying on it always living inside the search host, and that is worth a look.

The spacing bug comes from `showCategories`. It calls `addItemDecoration(SpacingItemDecoration(2, 0))` on every categories or selection emission, and RecyclerView happily accumulates decorations. Setup already inserts one decoration at index 0, so I guard the second one with `itemDecorationCount == 1`. It is then added on the first show and never again. I chose the count check over removing and re-adding on each call because it is cheap and leaves setup alone. The catch is that it depends on setup having added exactly one decoration beforehand, so any future change there must keep the count in step.

The rest is keeping up with APIs that moved elsewhere. The binding import now aliases `SearchResultsBinding3`, `SpacingItemDecoration` takes `verticalSpacing`/`horizontalSpacing`, and data comes from `settingsViewModel.getCategories()` and `viewModel?.getSelectedIds()`. A test should emit categories several times and assert the decoration count stays at two. It should also check that ids selected via the host's model are excluded from the adapter's list.